The seat profile's "more" menu callback relies on a helper class called `lm.k_2` with one-letter methods (`f`, `a`, `c`, `m`) for its parameter checks, string comparison and missing-field failures. The names are unclear, so a reader can't tell what each call guarantees without looking it up. That matters most here, where a missing `seat` or `roomInfo` or a null user id aborts the report and kick paths. I'd like these checks to read as the standard Kotlin runtime checks they are meant to be. The same should apply across the related room dialogs and listeners that use the same helper. Behaviour must not change.

Today `onSelect` checks that the popup and the fragment captured in the callback are non-null, dismisses the popup, then branches on the selected string. If it equals "0", it builds a `/module_web/WebActivity` postcard with the report URL, the seat's user id and `type=1`. Otherwise it goes to the kick flow, where the user id must be non-null before `Integer.parseInt`. After the kick dialog is shown on the parent fragment manager, the fragment dismisses itself. A null `seat` or `roomInfo` calls `lm.k_2.m` with the field name and then `throw null`. All of this goes through `lm.k_2`, whose name says nothing, so intent has to be taken from the nearby comments.

I'll map each call to the Kotlin intrinsic it stands for, by how it is used. The parameter-name check becomes `Intrinsics.checkNotNullParameter`. The null-tolerant string comparison becomes `Intrinsics.areEqual`. The non-null assertion on `userId` becomes `Intrinsics.checkNotNull`. The missing-field failures become `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding my own null checks or using `String.equals`: the intrinsics keep the exact exception types and messages, and `areEqual` stays safe when `str` is null. The `throw null` after each throw helper stays, because the compiler still needs to see that the branch ends. I still need to confirm that `lm.k_2`'s semantics match these mappings.

The same helper appears in sibling classes, so they change with this one. Those include the click handlers and the room-config listener, and the wish fragment, where `e` maps to `checkNotNullExpressionValue`. A test should fix the current behaviour. Selecting "0" builds the report URL with `reportId` and `type=1`. Any other value opens the kick dialog with the parsed id. A null `seat`, or a null `roomInfo` in the kick flow, throws before any navigation. A non-numeric user id still fails in `parseInt`.